Analytics for gift and referral code redemption, data sharing, country picks, plan views and login are sent through an unclearly named helper class in the Glide image library's package. Readers cannot tell what each call reports. We want clearly named analytics calls with the same events and parameters.

In ReferralDataPlanActivity, a gift code outcome is reported by calling com.bumptech.glide.c_2.c0. The call sits inside a try/catch. When AppState.userDetails is present, it passes the user's referral codes, "logged_in", the two plan flags as strings, the gift code and the code type. Otherwise it passes empty strings, "logged_out" and "false" for both flags. Nothing about c0 says "gift code", and putting analytics under a Glide package is misleading. Other screens and adapters call the same helper with equally cryptic names: g0, f0, d0, a0 and B. I want one analytics class, AnalyticsEvents, with descriptive methods. This screen will call logGiftCode.

I could import c_2 and only tidy the call sites, but that keeps the misleading package and the meaningless method names. So I will import AnalyticsEvents and call logGiftCode with exactly the same arguments in the same order. The branching and the surrounding try/catch stay untouched. AnalyticsEvents needs a logGiftCode that takes a context and these seven strings. I still need to check that it forwards them to the same event name and keys that c0 uses. A test should pin down that both the logged-in and logged-out paths produce the same event payload as before.